The image preview screen depends on the camera screen's base class, even though it only displays an image, and it pulls its view helper from the app module. This ties the preview to camera code it doesn't use. Please make the preview a plain, standalone screen using the shared view helper. Its back button should leave the screen through the navigator's exit behaviour. The progress bar should hide safely when the binding or bar is missing.

Right now ImagePreviewFragment extends CameraTypes, so it inherits camera machinery it never uses. All it needs is a fragment that loads an image through Glide, hides a progress bar when loading ends, and navigates away through ScreenNavigator. So I'll make it extend androidx Fragment directly and keep ConnectionCheck. Before that, I need to confirm nothing in the preview uses members from CameraTypes. The injected router, the binding and the Glide listener all look self-contained, but that still needs a check.

The hide extension moves. I'll import util.hide in place of app.ext.hide, which implies the helper now lives in a shared util package. The old calls were binding?.progressBar.hide(). That only compiled because the old extension took a nullable receiver. The new one probably takes a non-null View, so both Glide callbacks become binding?.progressBar?.hide(). When the binding is gone, for example after the view is destroyed but before Glide calls back, nothing happens. Both callbacks keep their return values: true on failure, so Glide skips error handling, and false on success, so the drawable is set.

For navigation, isConnected is reused as the back handler, and it now calls router.exit() instead of router.back(). It still returns true. I'll update the toolbar comment to match. Other callers of the old back() and of app.ext.hide probably need updating in other files. A test should check that the back button calls exit() on the navigator, and that a load finishing after view teardown doesn't crash.